The HTTP tests miss two behaviours and check one of them in a fragile way. Nothing shows that setting the progress notify interval to zero turns progress events off for a running download, or that raising it again turns them back on. The download-priority test reads the order of answers in batch events, with two tiny items that finish almost at once. That order says little about which download actually got a free worker first. I want tests that pin both behaviours to what really happens on disk and on the wire, so a regression in config or scheduling shows up.

Today the stop test sets `progress_notify_interval` to 100 and starts a throttled download of `k4.bin` with `kps_limit` 1. It waits for one `HTTP_PROGRESS`, checks that `current` lies strictly between 0 and 4096 and that `total` is 4096, then stops the download and expects `CODE_CANCELLED`. That covers stop, but the config's effect on progress is only touched on the "on" side. I want the test to start with the interval at 0. It should confirm that no `HTTP_PROGRESS` arrives within 1500 ms, even though the throttle lets data flow at roughly a kilobyte a second. Then it raises the interval to 100 while the download is still running and expects progress to start. I rely on `GameHost.await` with a timeout returning null when nothing comes; that needs a look to be sure. Since at least 1.5 s have passed by the first progress, I can tighten the lower bound to `current > 1024` and keep the `< 4096` bound, which still leaves room to stop before the end.

The priority test is the weaker one. It submits five items under `multi_task_id` 'p', with d and e pointing at `a.txt` and a last format argument of 0. It bumps t35 to priority 5 and then collects `ASYNC_CALL` cbids from `BATCH_SUBMIT_EVENT` lists until 34 appears, asserting that 35 comes before 34. The small files probably finish nearly instantly. So the order in which answers are batched depends on timing inside the batching, not on which task the scheduler picked. It can pass without priority working, or flake when two answers share a batch.

Instead I make d and e the same throttled `k1.bin` download as a, with the same last argument 2, which I take to be the rate limit. Each of the three then takes about half a second. The comment I plan to add states the reasoning. a frees its worker at about 0.5 s. e, having the higher priority, should take that worker for about 0.5 s, and d runs only after e on the same worker. I wait for all five answers with `batchAnswers(submit, 31, 32, 33, 34, 35)` and then compare the `lastModified` times of the files `p/d` and `p/e` under the test directory. I assert that e exists (its time is above 0) and finished more than 300 ms before d. The 300 ms margin leaves slack under the roughly half-second gap and still fails if d and e ran side by side or in the wrong order.

One edge case is file-time resolution. Some filesystems keep coarse times, so the margin must stay well above that while staying under the expected gap. Another is the worker count. The reasoning assumes the pool is busy with a, b and c when d and e queue, which I should confirm against the pool size.

With the order loop gone, `ArrayList` and `List` are no longer used, so their imports go. The `item` format string and `batchAnswers` stay as they are.